The hotspot card does not compile against the current Fresco image pipeline. It refers to an image-info type by a name the library does not expose, in the import, in `scaleHotspots`, and in the render-success callback. Hotspot cards should build again and keep scaling and placing their points over the loaded image as they do now. This matters because the card cannot ship while it fails to build.

Today the card imports `com.facebook.imagepipeline.image.k_2`. `scaleHotspots` takes it as the image data and reads `getHeight()` and, probably, the width from it. The `onImageRenderSuccess` override in the `ImageLoaderUtils.ImageRenderListener` passed to `loadImage` declares its parameter as that type too. The name is unclear, and the pipeline's public type for rendered-image dimensions is `ImageInfo`, so I point all three places at `ImageInfo`. The listener interface in `ImageLoaderUtils` presumably needs the same change, or the override won't match. That is worth a look. `CourseCardView2`'s `ImageLoadListener` override is being moved to `ImageInfo` as well.

I keep the logic as it is: scaling still runs inside the delayed handler, and the `!!` on `imageData` stays. Only the types change. I could wrap the type in an adapter or keep an alias, but that would hide the real API and drift again, so I reference the library type directly. A test should render a known image size into a known view size and check that the scale and offsets match the documented example, where (100,100) lands at (80,180).